The helper in MainActivity that builds a social-network link takes four resource ids named pos1 through pos4. Those names say nothing about what each argument is, so callers and the doc comment are hard to follow. The parameters should have descriptive names, and the logic should read plainly, with no change in behaviour.

Today getNetworkUrl reads a web URL prefix from pos1 and a page id from pos3. It then asks PackageManager for the package named by pos4. If that package's versionCode is at least 1, it returns the short prefix from pos2 plus the id. Otherwise it returns the long URL plus the id. The doc comment explains the positions by number, which is the only way to tell them apart. I want to rename them urlRes, shortUrlRes, pageIdRes and packageRes so the signature documents itself, and rewrite the comment to use those names.

While I'm here, the local final boolean nativeApp only wraps the versionCode >= 1 check once. Inlining that comparison into the if reads just as clearly. The threshold and both branches stay exactly as they are. The missing-package fallback lives in the catch, which I leave alone. This is a rename, so call sites pass arguments by position and need no edits. Probably a quick check that the short and long URLs come out unchanged for an installed package and for a missing one is enough.